The class record screen and the two person-info screens reach their views through a second set of names on the binding classes, such as `viewPager`, `nickText`, `topView.backButton` and `datiNumText`. These sit beside the real, id-based fields (`viewpage2`, `tvNick`, `pageTopview.btnBack`, `tvDatiNum`) and point at the same views. Every view therefore has two names, and the extra ones have to be maintained by hand in each binding. I want these screens to use the id-based names so the duplicate fields can go, with no visible change in behaviour.

Today `ClassRecordActivity` talks to its layout through alias fields, apart from `tabLayout` and `imgHead`. The tab setup and the tab-selected callback use `binding.viewPager`. `refreshUserHeader` writes into `nickText` and `idText`. `init` sets the title and back handler through `topView.titleText` and `topView.backButton`. The item bind callback fills `datiNumText`, `kaoshiNumText`, `allTimeText`, `lastTimeText`, `correctRateText`, `errRateText` and `averageScoreText`. In `ClassRecordItemBinding` those item aliases are declared under a comment saying they are "names the callers use". The constructor assigns them straight from the `tv*` parameters, so each alias is the same `TextView` object as its id-named twin.

So the problem is not behaviour. It is that every binding carries a parallel, hand-kept vocabulary. Any layout edit has to be mirrored in the alias block, and if that step is missed a caller writes to a field that is stale or absent. The clean fix is to have callers use the id-derived names and then delete the alias fields and their constructor assignments. One alternative is to keep the aliases and stop touching them. That leaves two names per view and the same upkeep burden. Another is to rename the layout ids to match the aliases. That would disturb every other user of those layouts and resources, so I'm moving the callers instead.

In this activity the mapping is one to one: `viewPager` becomes `viewpage2`, `nickText` and `idText` become `tvNick` and `tvId`, and the top bar becomes `pageTopview.pageTitle` and `pageTopview.btnBack`. Each item field becomes its `tv*` counterpart. `imgHead` is already the id name and stays as it is. The logic around these calls is unchanged: the totals, the rounded correct rate with the error rate derived from it, the `allCount > 0` guard on the average score, and the null check on `user`. Only the field each value lands in gets a different name.

The same cleanup has to happen in `PageOtherInfos` and `PagePersonInfos`, which share `PagePersonInfosBinding` and use aliases like `headImage`, `phoneText`, `eyePhoneCheck`, `fidText`, `addFidText`, `vipTimeText` and `idRow`. Their alias blocks can only be removed once no caller remains. The top-bar binding behind `topView`, `ClassRecordPageBinding`, and `PagePersonInfosBinding` probably have alias blocks of their own that go at the same time. I still need to search the project for any other caller of the old names before deleting them, since other screens may include the same top-bar layout.

For edge cases, the aliases are the very same objects as the id-named fields, so there is no state that could diverge. Listeners, checked state on the eye checkbox and the adapter on the pager all attach to the same views as before. The one risk is a missed reference. Once the aliases are deleted, a missed reference fails to compile rather than misbehaving quietly, which is exactly the guard I want.

To verify, the project must compile with the alias fields gone. On the class record screen I want to confirm a few things. The title reads "同学记录" and back closes the activity. Selecting a tab moves the pager and shows the tab icon. A loaded user fills the nick and "ID:" text. A record page shows the answered count, the exam count, the times, correct and error rates that sum to 100, and "0" for the average when `allCount` is 0. The person-info screens should show the same nickname, phone masking and bind states as before.